The project diagram creation command is moving from the classifier registry to the project dependency cache. It has to decide which wire kinds a diagram's option value asks for. The WireOption enum offers no way to ask whether an int bit mask covers all kinds, incoming dependencies, outgoing dependencies or unused dependencies. That leaves callers to repeat raw bit arithmetic.

WireOption is an Enumerator with literals such as ALL, DEPENDENCY_REFERENCED, DEPENDENCY_REFERENCING and DEPENDENCY_UNUSED, each carrying a value. The diagram command now reads the mask through options.getWireOption() and already calls WireOption.isAll(wiredMask) when it collects wire targets, so the enum needs static predicates over a plain int. I put them on the enum rather than in the command because the bit layout belongs with the literal values, and other callers can then share one meaning.

The important case is isAll. It must demand every bit of ALL.value, so I test (option & ALL.value) == ALL.value and not merely a non-zero overlap. The other three are single flags, so a non-zero check is enough. Naming needs care: "incoming" means the project references the dependency (DEPENDENCY_REFERENCED) and "outgoing" means others reference it (DEPENDENCY_REFERENCING). Tests should check that a partial mask is not counted as all, that each flag is detected alone, and that zero returns false everywhere.